The journey invoice list keeps a month-header string on the fragment (`monthReveal`) purely so the adapter's first row can decide whether to show its header. Every selection click handler in the adapter, plus one branch of the fragment's data-loading code, has to remember to reset it to an empty string. This is fragile and easy to break when a new handler is added. The first row should always show its month header, with no shared state between the fragment and the adapter to keep in sync.

In the first-row branch of the adapter's bind logic, the code compares `context.monthReveal` with `Utils.getMonthAgo(date1)`. If they differ, it stores the new month in `monthReveal`. Either way it then sets the same "月" text on `text_journey` and makes it visible. Both branches produce the same visible result. The comparison and the write only serve to keep `monthReveal` updated, and every place that clears it to "" does so only so that this comparison will be reset. The adapter's own comment assumes that clearing is what brings the header back. Looking at the branches, though, the header is set visible whether or not the clear happens.

Because the condition never changes what is displayed, I plan to drop it and set the header text and visibility unconditionally for the first row. I could instead keep the field and fix how it is reset, but that would keep state whose only job is to reset a comparison that changes nothing on screen. Removing the field means I must also remove every `context.monthReveal = ""` in the adapter's selection click listeners. There are several, each just before `notifyDataSetChanged`. I also need to remove the public field from the fragment and the reset in its data-loaded branch. Other rows still compare against the previous item's month, and I leave that logic alone. Before removing the field, I need to search the project for any other reader of `monthReveal`, because it was public.

A test should bind a list and check that position 0 always shows its month header with visible `text_journey`. It should also check this after toggling selection and calling `notifyDataSetChanged`, and after a reload. It should confirm that headers for later rows are unchanged.